The third-party sign-in entry point on LoginManager is misspelled as "ThirdpParty". Every caller has to repeat the typo, and it makes the API confusing to find and read. It should be spelled correctly, and the QQ, WeChat and Sina login and binding flows should behave exactly as they do now.

LoginManager exposes ThirdpParty(activity, platform, handler, isbinding). It sets up a UMShareConfig with isNeedAuthOnGetUserInfo(true) and applies it through UMShareAPI. In LoginActivity the QQ, WeChat and Sina image clicks call it with isbinding 0. In SetAccountActivity the unbound branches for WeChat, Weibo and QQ call it with 1. The only problem is the stray "p" in the name. I will rename the method to ThirdParty rather than add a correctly spelled wrapper beside the old one. Keeping both would leave two names for one operation, and every caller is in the app itself.

The body, parameters and argument values stay as they are, so only the call sites need updating: the three in LoginActivity and the three in SetAccountActivity. Any other reference, such as reflection or strings, probably does not exist, but I will search the project for "ThirdpParty" to be sure. A compile is the real check. A quick manual tap of each login and binding button should confirm the flows still start.